The touch listener that drives several screens (the animal quiz drawing area, the phone game swipe, the painting screen, the random-animal call screen and the kids' phone screen) compares touch actions against bare integers such as 0, 1 and 2. It also passes 4 to setVisibility. A comment has to explain that 0, 1 and 2 mean down, up and move. Readers have to remember Android's numeric values to follow the logic, and a typo would go unnoticed. The wanted outcome is that every one of these checks and visibility calls reads by name, with behaviour exactly as it is today.

MultiTouchListener.onTouch switches on this.type and casts this.target to a different screen in each branch. In the drawing branches (type 0 for the animal quiz and the painting branch further down), it reads getAction() and branches on whether the action is 0, 1 or 2. Anything else sets handled to false. The phone game branch (type 1) reacts to action 1 and returns early on 0. Types 4 and 5 act only when the action equals 1. The swipe-to-answer code in types 1 and 4 hides three views each by calling setVisibility(4). The only thing tying the action numbers to their meaning is a comment at the top of the method.

Nothing here is functionally wrong. The problem is legibility: the integers are the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and View.INVISIBLE. I'll use those constants directly. They are compile-time constants, so the compiled comparisons stay identical and behaviour cannot change. The comment explaining 0, 1 and 2 then becomes redundant. I'll cut it down to the part that still says something, which is that in the drawing cases any action other than down, up and move returns false.

The code suggests another option: switch to getActionMasked(), or restructure the nested if/else ladders into a switch on the action. I'm not doing either. getAction() includes pointer-index bits for secondary pointers. Masking would turn secondary-pointer events into ACTION_POINTER_DOWN and ACTION_POINTER_UP rather than down or up, so it would not change which events match today, but it is still more than a pure rename. Reshaping the nesting would make this harder to check as a pure rename. I'll keep the structure and the exact comparisons, including the != chains, and only replace the literals.

Edge cases are mostly about not touching the wrong numbers. The case labels 0, 1, 4 and 5 are this.type values, not actions, and must stay numeric. The resource ids passed to setBackgroundResource are unrelated and I'll leave them alone. The argument 1 to setMovementLeft is probably a custom view's own parameter, not a framework constant, so it stays too. The same goes for the argument 0 to SoundCompletionListener.

The same cleanup is going on elsewhere in the codebase. Toast durations of 0 become Toast.LENGTH_SHORT in StoryDialogDismissTask and ItemTouchHandler. The database open flag becomes SQLiteDatabase.OPEN_READWRITE in FruitDatabaseHelper. The layout params in QuizDelayedTask use MATCH_PARENT and CENTER_IN_PARENT. In StoryDialogDismissTask, FruitDatabaseHelper and QuizDelayedTask, a comment, or the part of one, that only decoded the magic number goes away. MotionEvent and View are already in use in this file, so the new references probably need no new imports, though I'll check the import list.

A test should pin down that behaviour is unchanged. For the drawing listeners, a down, move and up sequence should return true, and an action outside those three, such as ACTION_CANCEL, should return false. For the phone game and call-random-animal listeners, an up event with the direction or label set to "LEFT" should leave the three views INVISIBLE. For type 5, an up event should start ActivityCallRandomAnimal, and a down event should not.